The memory minigame (stage row 11) cannot be played. It is not part of the minigame play order, so it is never reached. It also does not plug into the per-game lifecycle that the engine uses for the other minigames, so nothing drives its setup, ticks, painting, key handling or teardown. It should play like its siblings. Difficulty picks the grid table, time limit and tone range. A preview is followed by picking cells, and a finished grid is replaced by a new one. When time runs out, the result is shown and play continues to the next stage as normal.

Today MemoryGame extends GameScene and is written against it. Setup is in isFinished, the per-tick step in measure, and key handling in handleKey. Teardown sits in a void update method, which its own doc comment admits is named oddly. Difficulty comes from GameScene.getMaxRows, and timer, input, result and stage helpers are also static calls on GameScene. The engine keeps the running game as a GameCanvas in activeGame, and the stage factory builds canvases. This class sits outside that contract, so none of its code is ever called.

I am not going to make the scene base work for it. The factory already returns new GameScene() for some rows, so GameScene is probably a concrete game of its own rather than a shared base. Inheriting from it would bring in behaviour from another game. Instead I will make MemoryGame extend GameCanvas and map each entry point onto that lifecycle. Setup becomes isDone, the tick becomes handleInput(delta), teardown becomes release, and the key hook becomes update(keyCode). Each static call moves to its GameCanvas counterpart. getMaxRows becomes getMaxStars, initScene becomes initActivity, updateTimer and clearInput become updateActivity and refreshDisplay, and isStageEnded becomes isStarted. isActive becomes isResultShown and isGameOver becomes isTimeOut. On the result path, rankFor, clamp, isTimerStarted, isTimeUp, advanceStage and getLayoutOffset become setScore, clampScore, isEndTriggered, isEndDelayOver, nextStage and getHintY. The HUD paint pair becomes drawOverlay then drawActivity. I still need to confirm each GameCanvas method means what the old call meant, especially isStarted in place of isStageEnded, which guards the whole state switch.

The game's own logic should not change. cellRevealed is still sized after the difficulty switch has picked currentLayout. State 0 builds a grid only while at least 2000 units of time remain. Once the result is on screen, the isResultShown guards keep input, the shrinking bar and the cursor from running. The tick returns 101 while the result is shown. Once the player confirms with key 16 or the end delay passes, it returns the next-stage offset. computeBonus still starts from 100 and takes off 15 per match and 25 per mistake before clamping.

Other pieces are needed for this to run. Backdrop needs row 11 in its play order and a factory case that builds MemoryGame. The class calls GameEngine for randomRange, freeResource, tick, advanceTime, setTimeLimit and paintCursor, so those must exist. loadResource and resourceMode are probably used by the part of the setup I am not touching. GameBoard has to provide the grid, preview, selection, targets and the timeLimit that setTimeLimit writes, with init deriving previewTime from it. The file header should name GameCanvas.getMaxStars too.

One edge case is the preview. Key 16 reveals the next target early, and the board's own countdown also has to end the preview. Otherwise a test that just waits frames would hang.

A test should set difficulty 2, play row 11 and check that a MemoryGame is created and is previewing after a couple of frames. It should press fire and wait for the preview to end. It should then pick a non-target with the direction keys and fire, which adds one to mistakeCount and leaves itemCount unchanged. Picking a target should lower itemCount by one. After finding every target and running a few frames, the cells array should be a new grid. Finishing the game should leave the state at 106.